The game gets less stable the longer it runs. Tilting the device moves the buckets from the sensor thread, while buckets are removed when lives are lost, so a bucket can be moved while it is being taken away. Each bomb drop leaves its timer registered with the scene, so handlers pile up. The drop delay also keeps shrinking with every catch and has no floor. The Plus power-up timers and the stats cursors leak the same way. Long sessions should stay smooth and correct, with bomb drops never coming faster than a sane minimum.

At present, onAccelerometerChanged obtains a Vector2 from the pool and sets the linear velocity of bucket3Body, bucket2Body and bucket1Body, using a switch on curLives that falls through. The removal order (bucket3 first) keeps the switch consistent, but only if curLives and the bodies are read on the same thread that changes them. This callback runs on the sensor thread, while buckets are removed on the update thread. So curLives can still say 3 just as bucket3's body is being destroyed, and the velocity call then hits a dead body.

My fix is to read only the X value on the sensor thread and post a Runnable to rh, which does the same switch on the update thread. I keep the pool obtain and recycle inside the runnable so the vector never crosses threads. A lock would also work, but the physics world already belongs to the update thread, so posting there is simpler and matches where removal happens. I still need to check that rh is registered with the scene and drains every frame. Posting on every sensor event may queue a few runnables per frame, but each one is cheap.

The bomb timer callback calls bombTimeHandling(bombDropSpeed) each time it fires and never unregisters pTimerHandler. Spent TimerHandlers probably stay registered, so their number grows by one per drop. I unregister the handler before re-arming. The delay is 2 - catches * 0.01 with no lower bound, so it reaches 0.1 s at 190 catches and would go to zero or below after that. I clamp it with Math.max(bombDropSpeed, 0.1f) so it holds at 0.1 s and bombs never spawn every frame. The same unregister-on-fire pattern belongs in the slow, fast and direction timers in the Plus activity. getStat should also close its cursor in a finally block, even on the path that finds no row and creates it.

Tests should pin down that getStat closes every cursor it opens: for a missing stat, one cursor finds no row and a second reads the created row, and both end up closed. Ideally they also check that the drop delay never goes below 0.1 s and that the number of registered timer handlers stays flat over many drops.